The offers test file's header says it checks that the games tab lists the market's games. It also holds a test that builds the category view model by hand against a test server. The file should cover only the offer rules below the screen, and its header should say so.

Today `theGamesTabListsTheMarketGamesOnceEach` points the `cpa.api.url` system property at the test server. It then builds a `CategoryViewModel` by hand around `CpaRepositoryImpl` and `CpaApiClient` with a fresh `OkHttpClient`. It awaits `gameOffers`, casts the result to `UIState.Success`, and asserts four app ids in a fixed order. That wiring bypasses the app's own setup. Other tests in the project are moving to the Koin graph, `MainActivity` and a shared servers rule, so this hand-built path drifts from what the app actually runs. I'm dropping the test rather than rewriting it against `GlobalContext`. Whether the tab shows each game once, in market order, is a screen-level question and probably belongs in a test that drives the real screen.

I'm rewriting the class comment to name the rules that remain: games ask to play, apps ask to install, and the drawer holds the top rated. I still need to confirm three things. First, a screen-level test pins the games list, with no duplicates and in that order, so coverage isn't lost. Second, the `await` helper still has callers. Third, no import in this file becomes unused.